The public pin check on PasswordValidator is called `isSequence`, but it returns true when the pin is *not* a run of consecutive characters. It returns false when the pin is a run. The name reads backwards, so callers either misread it or need a comment to explain it. One such comment already sits in PasswordRule. I want the check to have a name that says what a true result means, and I want the call sites updated to match. Validation results must not change.

Today `isSequence` trims characters up to and including ' ' from both ends of the pin. It returns true for a trimmed pin of 0 or 1 characters. It then checks for an ascending run on char codes, allowing the '9' to '0' wrap, and returns false if it finds one. It then checks for a descending run, allowing the '0' to '9' wrap. So "1234", "7890", "abc", "4321" and "2109" give false, and "1357" gives true. The logic is fine. The problem is the name. The CUSTOM_SECURE_PIN branch in PasswordRule only makes sense because of a comment saying that true means the pin passes.

I could flip the return value so that `isSequence` means what it says. That would mean negating the result in PasswordRule and in the validator's CUSTOM_SECURE_PIN branch. Any caller I miss would silently start accepting runs. Renaming the function to state the negative keeps every boolean exactly as it is. Only the identifiers change, so the compiler finds every call site for me. The local `sb1` is unclear, so I'll rename it `trimmed` while I'm in the function.

Along with the function itself, I need to update both CUSTOM_SECURE_PIN call sites and drop the PasswordRule comment, since the name now carries that meaning. That branch also has a bare call whose result is discarded, followed by `Logger.error()`. That probably deserves its own look rather than being folded into a rename. Tests should pin down that runs return false, that non-runs, empty and one-character pins return true, and that surrounding spaces are trimmed, so " 12 " counts as a run.